The LannoLorService interface takes a LannoLorTarget in removeItem, queryScore, setInteractVisible and in its listener's onChanged2 and getCount. Callers already work with InteractTask objects, for example one built from a seat's battle result. The service should accept those tasks directly, so callers no longer need a separate target type.

Today every operation that names what it acts on uses LannoLorTarget. That covers removal, score lookup, the interact-visible toggle, and the listener callbacks onChanged2 and getCount. Meanwhile the seat view builds InteractTask.fromSeatInfo(seatInfo) and wants to hand it to the service as is. I am switching the parameter type to InteractTask across the whole interface rather than adding overloads. Keeping both types would leave two ways to name the same item, and the listener would stay ambiguous. The default visible = true on setInteractVisible and the append default on setListener stay as they are. isEmpty is unaffected.

Every implementation of LannoLorService and every LannoLorListener needs its signatures updated. Every caller that still builds a LannoLorTarget also needs to move over, and I still need to check where that type is used and whether it can go. A test should confirm two things. An InteractTask passed to setInteractVisible reaches the listener's onChanged2 as the same object. removeItem with that task leaves the service empty when it was the only item.